The codecs in app.codec.schema implement our own untyped Encoder interface and take raw Objects that they cast by hand. IdentifiedLanguageCodec should plug into the Firebase encoders framework as a typed ObjectEncoder for EmptyMarkerI instead of ConnectionEvent. That lets it register with Firebase-based encoding, like its sibling codecs, and lets the compiler check argument types.

Today IdentifiedLanguageCodec implements app.codec.encoders.Encoder<ConnectionEvent>. Its encode(Object, Object) casts the value to ConnectionEvent and the second argument to DataWriter, then throws null. So a non-null argument of the wrong type would fail at the cast before it reached the throw. The sibling codecs in the package are moving to com.google.firebase.encoders at the same time. Their targets also change, for example LanguageConfidenceCodec to LanguageTag and DetectorErrorCodec to EmptyMarkerL. This codec's target becomes EmptyMarkerI.

I swap the imports to Firebase's ObjectEncoder, ObjectEncoderContext and FieldDescriptor. I declare the class as ObjectEncoder<EmptyMarkerI> and give encode the typed parameters. This drops both casts, so type mismatches now surface at compile time rather than as a ClassCastException. I also fix the class doc to name EmptyMarkerI. The FieldDescriptor constants, the private constructor and INSTANCE stay as they are, and the body still ends in throw null. Wherever these codecs are registered probably needs updating to map EmptyMarkerI to this INSTANCE, and that still needs a look. A test should confirm that INSTANCE registers for EmptyMarkerI against a Firebase encoder config and that the class compiles against the Firebase interfaces.